The repository class that holds the app's stored settings, zones, profiles and history is named `JalnoVikRepository`. That name says nothing about what the class does. It should carry a plain, descriptive name, and every caller should use it, so the data layer is easier to understand and maintain.

Today the shared data-store repository in `app.jalnovik` is called `JalnoVikRepository`. Its own doc comment describes it as the holder of the JSON settings and the per-key streams over the shared app data store. `CheckService.runCheck` builds one from the service and reads `lockZonesFlow` from it before handing the fixes to `GateEvaluator`. `LockStateManager`, `BootRestartJob` and the Robolectric tests create their own instances the same way. I'm renaming the class to `AppDataRepository`, which matches what the comment already says it is. This is a pure rename: the constructor still takes a `Context`, and the flows keep their names.

The rename has to reach every reference or the build breaks. That includes the Kotlin imports here and in the lock and boot code, the Java helpers that keep a typed `repository` field and constructor parameter (`DataStoreFlow`, `SaveCollector`, the `Save*` coroutine classes), and the Kotlin `PrefsMappingCollector`. I'm keeping the package `app.jalnovik` as it is for now, because moving it would touch many more files. There's no behavior change, so the existing `ProfilesTest` and `ZonesTabTest` only need to construct the renamed class and still pass. Before finishing, I'll search the project for any leftover string or reflective use of the old name.